Several adapter classes in the main adapter package have clipped, hard-to-read names: MainMCSuleAdapter, MainRndRecyAdapter, MainRdAneImageAdapter, MainMyAnrAdapter, MainHeLieAdapter and others. Someone reading MainMyClassScheduleFragment or the course detail activity cannot tell what "MCSule" means without opening the class. The adapters should carry full, descriptive names so each one's purpose is clear from the name alone. This is a pure rename. Every screen that uses these adapters must keep building and behaving exactly as it does now, including the fragment-to-activity callback that passes the schedule adapter along.

MainMyClassScheduleFragment holds a MainMCSuleAdapter field. It builds that adapter with an empty MultiItemEntity list, sets it on recyclerView and adds the head view. Its CallBackInterface.setValus takes a MainMCSuleAdapter as a parameter, and MainMCseDilsActivity1 implements that interface, so the adapter type is part of the contract between the two. The class name is an unclear abbreviation. It is the multi-item adapter for the "my class schedule" chapter list, which matches the fragment's own name, so MainMyClassScheduleAdapter is the natural full name.

The adapter class and its constructor get the new name. After that, every reference has to follow: the import, the field, the construction site and the setValus signature in this fragment, and the same four places in MainMCseDilsActivity1. The setValus signature must change in both at once, or the activity's @Override no longer matches the interface and the build fails. I keep the method name setValus and the other parameters untouched. Renaming those would widen a cosmetic change into an interface change.

The same cleanup covers sibling adapters: MainRndRecyAdapter, MainRdAneImageAdapter, MainMyAnrAdapter with its nested MainMAerAdapter1, and MainHeLieAdapter, whose users such as OneFragment also need updating. Because the file name must match the public class name, each adapter file moves too. Any other users I have not checked still need a project-wide search. KCHeadClassScheduleAdapter is not part of this rename. There is no behaviour change to test. What matters is that the project compiles with no leftover references to the old names, and that the schedule list, banner and live lists still render as before.